Two merchant back-office tests are unreliable. The site-introduction test sleeps for a fixed time before tapping edit, and it counts the save as done as soon as the server row holds the new text, before the app has reacted. The garden-recommend test taps the menu entry as soon as the "more" screen is the current activity, which can be before its menu is built. Each test should wait for the state it depends on, so it passes or fails the same way every time, however fast the machine is.

In the introduction test I open IntroductionDetailActivity and then call driver.runUntil with a condition that is never true, for 500 ms. That is a plain sleep. If the page needs longer to fetch site_detail and render it, the tap on right_textView comes too early. What I really need is for the page to have loaded its content. The WebView with id webView receives that content, so I can wait until Robolectric's shadow of it reports a non-null getLastLoadDataWithBaseURL. That means importing WebView and Shadows.shadowOf.

After saving, the test currently waits until the stub row's jieshao contains "占地百亩". The request can land on the server before the edit flow finishes and returns to the detail page. The test could then end while activities are still moving. The reviewing dialog "您的园区详情正在审核中..." appears only once control is back on the saved page. So I wait for that dialog and then assert the row text as a plain check, keeping the existing assertion that condition is 1. If the dialog text ever changes, the test will time out rather than pass silently, which I prefer.

In the garden-recommend test, clicking tv_more makes BMMoreActivity current, but its menu data probably arrives asynchronously. Tapping tv_garden_recommend before that does nothing useful. I considered waiting on a visible row, but the menu is held in an entityList field, so I'll also wait until ReflectionHelpers.getField reports it non-null. This ties the test to a private field name, but it is the most direct signal of readiness. I still need to check that ReflectionHelpers is imported in this file. The accompanying AccountJobsTest work follows the same idea of waiting on a specific reply instead of any toast.